Billing-related tests only behave like a phone without the store when a test remembers to declare the billing service unbindable, so every other test may bind it in the default way. Local broadcast receivers registered in one test also stay alive into later ones. Each test should start like a fresh process on a store-less phone.

Today the shared base class AppTestCase only points the app's server, maps and googleapis properties at the stub server, once per class. The store's absence is declared inside a single ProfileMenuTest method, which makes the billing service's bind action unbindable. Any other test whose activities try to bind that service probably gets Robolectric's default binding behaviour, so results can depend on which test does what. LocalBroadcastManager is a static singleton that keeps its registered receivers, and nothing in the test setup clears it. Receivers from earlier tests' activities probably stay registered and can react to broadcasts in later tests.

I'll move the unbindable declaration into a @Before in the base class and drop it from ProfileMenuTest. I'll also clear LocalBroadcastManager's private static mInstance by reflection in an @After, because the singleton offers no public reset. Having every activity unregister in onDestroy would not help, since tests rarely destroy their activities. The reflection depends on the support library's field name, so an upgrade that renames it should fail loudly. A test should confirm that billingIsUnpaidAndAStorePurchaseExtendsPremium still passes without its own declaration, and that tests do not affect each other in any order.